On the product comparison screen, the optional specs memory2, memory3, memory4 and hdd1 are dropped per product whenever that product's value is "N". When two compared products differ, one having a second memory module and the other not, the rows lose their alignment with the header and each other, so values appear under the wrong column. An optional spec should be left out only when every compared product has "N" for it. Otherwise it should appear in the header and in every row, with an empty cell for products that lack it.

Right now, while building each product's row in the response handler, I skip memory2, memory3, memory4 and hdd1 whenever that product's own "data" is "N". The header loop applies the same per-product check. Rows then differ in length: in the test's example one laptop has memory2 = N and the other has hdd1 = N. The header ends up listing hdd1, one row shows 1TB where the other shows 16GB, and the 16GB is really a memory2 value sitting under the hdd1 column. The decision is made per product when it should be made once for the whole comparison.

So before either loop runs, I go through every product array in the response and collect each item whose data is not "N" into a list called shown. Both the row builder and the header builder then test shown.contains(item) instead of the local value. If an optional item is in shown but this product has "N" for it, I keep the entry and set its name to an empty string. That keeps every row the same length and in the same order as the header. Hard-coding which optional fields to show, or dropping them entirely, would be wrong for other pairs of products, so the set has to come from the data.

Empty cells need the test's text collector to count an empty content TextView. Otherwise the blank cell disappears from the assertion. The compare test should pin the header as name, cpu, memory1, memory2, hdd1, picture. It should show each product's missing value as an empty entry in the right slot, checking six entries instead of five.